Several search-field editor action listeners test the keyboard action against the bare number 3, and comments have to explain that this means "search". The check should name the search action plainly, so readers understand it without a comment and the listeners stay consistent.

Right now SubmitEditorActionListener.onEditorAction starts a search only when the action id equals 3, and its class comment calls this "action 3". SearchActionListener, TransactionSearchActionListener and SearchEditorActionListener make the same comparison. Each one carries a comment like "3 is the search action" to explain it. The value is Android's IME_ACTION_SEARCH, so I can compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. Once the check names itself, the explanatory comments can go, and the class comment here can just say "search action".

Behaviour must stay exactly the same because the constant's value is 3. That includes the shimmer guard that skips repeated presses while a load is running. Other action ids still fall through unhandled. Other listeners elsewhere in the project probably use the same literal and still need a look. A test should fire the search action and confirm the reload starts, then fire some other action id and confirm it is ignored.